In the logistics list adapter, the header's image view is looked up with an id from the com.cjj library's R class, not from the app's own resources. The header should resolve the image declared in the app's own layout. That way it does not depend on a library's resource ids, which may not match the view the layout declares.

In getView, WuliuAdapter inflates R.layout.wuliu_head into holder.viewheader. Every other header view there is resolved through the app's R: more_num, image1, and image2. Only holder.image goes through com.cjj.R.id.image. Library R ids are not guaranteed to equal the app's ids, so the lookup depends on how the resource ids get merged. If they differ, findViewById probably returns null and any later use of holder.image fails. Using the app's own R.id.image keeps the lookup tied to the layout that declares the view. I'll assume wuliu_head defines an image id and will check that.

LikeAdapter and WLGQAdapter make the same call against searchinfo_item, so I'm changing them the same way. After that, the import of com.cjj and any other uses of com.cjj.R still need a look. A test should inflate the header and confirm holder.image is non-null and is the ImageView declared in wuliu_head.